The notice-forward screen still opens article and moment details and checks union membership through the older moment navigator and moment permission helpers. It also imports the load-more helper from the old widget package. Other sns screens, such as the detail and collection screens, are moving to a single shared detail launcher, a shared union lookup and the common refresh widget package. This screen should do the same so all screens open details and gate group moments consistently. The user-visible behaviour must stay as it is: the same toasts, the same request codes and the same detail screens.

Today NewNoticeForwardActivity depends on three older pieces. MomentPermissionUtil.getUnionMember decides whether a timelineType 0 comment belongs to a union the user is in. If it returns null, the moments_notgroupmember_txt_msg toast shows and nothing opens. MomentNavigator.openArticleDetail handles a source moment of type 14 (arguments 0, the source moment id, false, 10, false). MomentNavigator.openMomentDetail handles notify types 0 and 1, passing request code 4 for timelineType 1 and 14 otherwise. LoadMoreHelper comes from lib.widget.ui.view.refresh.

What is needed is to take this activity off those helpers, the way the sibling screens are already moving. SnsDetailActivity now uses MomentUtils.findUnion for its group-member gate. CollectionSnsFragment routes its article and gallery opens through SnsDetailLauncher.openDetailForResult with the same false/10/false argument shape. Both take LoadMoreHelper from app.kit.widget.view.refresh. Following that pattern keeps every screen on one entry point, and the old navigator and permission utility can probably be retired once all callers are gone.

The mapping is direct. MomentUtils.findUnion replaces getUnionMember, keeping the null-means-not-a-member check. SnsDetailLauncher.openDetailForResult replaces openArticleDetail, and SnsDetailLauncher.openCommentDetail replaces openMomentDetail. The argument lists and request codes stay identical. I keep the call sites as they are rather than restructuring the branching, so the only change is which helper answers.

The main risk is semantic drift in the union check. getUnionMember asked about membership, while findUnion looks up a union. SnsDetailActivity swaps getUnionInfo for the same findUnion, so I still need to confirm that findUnion returns null exactly when the user is not a member. If it does not, this gate would silently open or block the wrong comments. I also need to check that openCommentDetail lands on the same detail screen as openMomentDetail. It should forward the request code so onActivityResult still matches 4 and 14. openDetailForResult should open the article view for type 14 moments.

For tests, two cases on the timelineType 0 path: a comment whose union is unknown should show the toast and start no activity, and a known union should proceed. A type 14 source moment should start the article detail and return before the reply branch. For notify types 0 and 1, the started intent should carry request code 4 when timelineType is 1 and 14 otherwise, and the 03220106 event should still fire.